Other screens have no way to close the sounds list for a category once it is open. For example, the home screen cannot dismiss it when the user moves elsewhere. Closing it should pop it off the back stack it was added to. The fragment also has to build against the reworked base fragment and the renamed player and trial launchers.

Right now SoundsFragment fills its grid in onViewCreated and does nothing special in onDestroyView. Nothing outside it holds a handle to the instance on screen, so other code, probably HomeActivity, cannot ask it to go away. I'll keep a companion-level reference to the shown instance. I set it in onViewCreated and clear it in onDestroyView, but only when it still points at this instance, so an older fragment being torn down late doesn't wipe out a newer one. A @JvmStatic entry point then calls popBackStack on that instance's fragmentManager through safe calls, so it does nothing when no list is shown or the fragment is detached. Dropping the reference at view destruction also keeps the fragment from being held after its view is gone.

BaseFragment now declares clearViewCache as abstract and calls it from onDestroyView, so this fragment needs an override, even an empty one. The item callbacks switch to TrailActivity.companion.start and PlayerActivity.launchWithTitle. FavouritesFragment gets the same callback changes. A test should check three things: the back stack pops while the list is shown; the call is a no-op after the view is destroyed; and with two instances, destroying the older one leaves the newer one reachable.